The PaymentOption table's proxy now needs to back UserProfile, but UserProfile does not answer to the accessor names that proxy uses (label, tag, url, enabled, code, active, note, sequence, locked, visible). Until it does, the proxy cannot override or read those values. UserProfile should expose them, each reaching the right payment-option field, so managed objects and copies keep their data.

Today UserProfile reaches its payment-option fields only through methods with unclear short names such as Yd/Ec, w7/G1, je/ja, Q4/M5, Z0/q1, H4/l6, h/e, A/B, U7/w1 and Ja/me. The w4_2 proxy is switching from extending PaymentOption to extending UserProfile. It overrides, and calls inside Fe, getLabel, getTag, getUrl, isEnabled, getCode, isActive, getNote, getSequence, isLocked and isVisible with their setters. getLabel also serves as the primary key lookup when updating. None of these names exist on UserProfile, so the proxy has nothing to override. Renaming the existing methods is not an option because other callers probably depend on them. The clearing code at the end of the class already calls w1(null) and me(null). So I will add the named pairs as thin delegates next to the existing methods.

The risk is mapping the wrong name to the wrong field. The proxy's class comment gives the pairing: label to paymentOptionId, tag to bgColor, url to channel, enabled to express, code to icon, active to inverse, note to name, locked to showIcon, visible to showName. Sequence keeps its own name. I will use the boxed types Boolean and Integer so nulls pass through unchanged, since copies overwrite stored values with null. A test should write each field through the proxy and read it back from the matching column. It should also check that a copy-or-update keyed on getLabel finds the existing row.